A listener passed to the SDK's async init gets initFinish twice, once from the normal init path and once from the delayed fallback thread, and the order is unpredictable. It can also be called off the main thread. Callers should get exactly one initFinish per init, on the main thread, whichever path finishes first, so that UI work in the callback neither runs twice nor crashes.

Right now runSdkInit calls initUserSession and then invokes listener.initFinish directly. Separately, the static delayedInitFinish sleeps 1000 ms on its own thread and calls listener.initFinish again. The doc comment already admits the listener gets initFinish twice, in either order. Both calls run on whatever thread reached them, so probably a background thread for the delayed one and possibly for runSdkInit too. Callers doing UI work or one-time setup in the callback get duplicates and wrong-thread access.

I'll send both paths through one helper that uses an AtomicBoolean compareAndSet as a once-only gate and posts listener::initFinish to a Handler on the main Looper. A plain boolean wouldn't be enough: the two callers really race on separate threads, and CAS gives a clear winner without locks. Because the flag is an instance field, delayedInitFinish can no longer be static. One edge case: the flag never resets, so a second sdkInitAsync call in the same process would not deliver initFinish. I think that is fine for a one-time app init, but callers should still be checked. A null listener skips the CAS, so it doesn't use up the flag. A test should start both paths at once and assert initFinish fires exactly once, on the main thread.